The question-loading code in this activity is hard to read and maintain. It fetches the intent bundle again, with a hand-written null check each time, every time it needs the order id. It looks up the login session twice, keeps an unused URL-holder local, and passes an empty flag array to the params call. It also sends the request through an untyped cast. The view cache field has an odd numbered name that differs from the other activities. I want this cleaned up so it reads like ordinary Java and matches the rest of the project. Behaviour must stay the same: the same log line, the same request URL, and the token only when logged in.

Right now, when the activity loads its question list, it calls getIntentBundle() twice more, once for the log line and once for the orderId. Each call has its own throwNpe-and-throw-null guard. Both reads use the same "orderId" key with a "" default that the method already needs. There is a bundle local in scope, so I can read from it directly. I still need to check that it was null-checked earlier in the method, so that dropping the repeated guards does not lose a failure path. Inside the isLoggedIn() branch, the code calls LoginSession.getInstance() a second time and checks it again. The instance I already hold is enough to call getAccessToken().

The params.put call passes `new boolean[0]`, which only fills the varargs slot. I'll call the two-argument overload, which should keep the existing behaviour. I need to confirm that the default it uses matches an empty flag array. The `ApiUrls apiUrls = ApiUrls.instance` local is never used, since the URL comes from the static questionGetUrl, so it goes. The raw `new GetRequest<>(picUrl)` plus a cast back to GetRequest becomes `new GetRequest<QuestionListBean>`, which lets params() chain straight into execute() with the QuestionListCallback. This only compiles if params() returns the typed request, so I have to verify that.

Separately, viewCache5 becomes viewCache inside findCachedView. ResultActivity, ServiceContractActivity and MainActivity already use or are moving to that same name. This is a field rename only, so I'll search for any other reference to viewCache5. A test should pin down three things. The request URL must be questionGetUrl followed by the orderId. The "token" param must be present only when the session is logged in. The log line must still contain the orderId, including when it is missing and the default "" is used.